The full-mode keypad screen still talks to its view model and keypad model through Java-style accessor calls: getters, setters and an `is…()` check. The view model and model are moving to plain Kotlin properties, and the controllers and the keypad entry point are moving with them. This screen needs to follow so the module builds and reads one consistent way. Its behaviour must stay exactly as it is: what happens on OK, the 120-character cap, and marking the model as full mode before the keypad sees it.

Today the activity calls `viewModel.getEncryptedBytes()` on OK, then dispatches code 10 and finishes. At creation it calls `setFieldName` and `setInputMode` from the serialized model, and caps `model.maxLength` at 120 when `isSecureReady()` is true and the requested length is above 120. `setKeypad` sets `model.fullMode = true` before handing the model to `charKeypad.initialize` or `numKeypad.bind`. The controllers and `MagicVKeypad` now read `encryptedBytes`, `resultCallback`, `isRunning()` and similar in their new shapes, so the view model and model accessors are changing and this file has to match. I'm also dropping `internal` from `viewModel`. Other callers probably need to reach it more widely, though exactly which ones still needs a look.

The conversion is mechanical, but each property has to keep the semantics of the call it replaces. On OK, the bare `viewModel.encryptedBytes` read must still run its getter before `dispatchButtonType(10)` and `finish()`. If that getter has side effects, the ordering the comment relies on is preserved only because the read stays first. `isSecureReady` must remain a live getter, not a value captured once, or the cap could use a stale value. Likewise, assigning `fieldName` and `inputMode` must go through setters that do whatever `setFieldName` and `setInputMode` did. I still need to check that in the view model. The model flag's new name is `isFullMode`, so the Serializable model class needs checking too.

A test should pin three things. Pressing OK reads the encrypted bytes before dispatching 10 and finishing. With the secure path ready, a `maxLength` above 120 becomes 120, while 120 or less is left alone. The model passed to either controller already has `isFullMode` set to true.